On the daily journal screen, when the device is offline or a journal request returns nothing, the progress indicator can stay on and the screen looks stuck. Loading the journal details and submitting a journal entry should both end cleanly without a connection: the request stops and the loading state clears, so the user can keep using the screen.

Both service calls in DailyJournalViewModel, fetching the journal and adding one, set up a serviceCallHelper with a progress dialog and call callServiceAsyncTask. They don't set isReturnWhenNoInternet, so the helper's offline behaviour is left at its default. I still need to check what that default does. In onTaskComplete, a null serviceResponse or null data posts nothing. So if the view has set showProgress to true while a call runs, it never gets turned off on failure. I'll set isReturnWhenNoInternet = true on both helpers so an offline call returns early. I'm assuming that return goes through onTaskComplete with a null response, which is worth confirming in the helper.

At the top of onTaskComplete I'll set showProgress.value = false whenever the data is null. I'll limit this to the two method keys, "nonpedometer/get_daily_journal/" and "nonpedometer/daily_journal/add", rather than every method. Other keys may drive different progress state, and I don't want to change their behaviour. Setting .value assumes the callback runs on the main thread. That should be checked. The KDoc needs updating to describe this. Tests should cover three cases: a null response and a response with null data both clear showProgress for these two methods, while other methods post nothing.